The payment screen is getting a single repository for its server calls, but the Kotlin payment API service it sits on is missing several of them. There is no way to fetch the newer payment offers, saved cards, rebook status or the Visa no-OTP enrol and dis-enrol tokens, and no way to delete a card, release a seat, discard pending add-ons or post a payment form. The bank-card offer call also returns an app-local model, while other code is moving to the shared core offer-validation model. The service should expose every call the repository needs, using the shared types, so the screen can drop its scattered callers.

Right now the Kotlin `PaymentApiService` covers orders, payment instruments, the bank-card offer lookup, UPI validation, payment processing, wallet balances, user eligibility and a few PaaS and PhonePe calls. `getPgSpecificOffer` hits `OfferAPI/v2/GetBankCardOffer` with `CardNo` and `OfferCode` query parameters and returns the app-local `BankCardOfferResponse`. `getWalletBalances` returns a map keyed by non-null `String`. The new `PaymentRepository` is meant to cover orders, instruments, offers, wallets, fraud check, PaaS, PhonePe and saved cards through this one interface. It also imports types the interface never returns, such as `PaymentOfferResponse`, `RebookStatusResponse`, `SavedCardsResponse` and the Visa no-OTP token responses. So the gap is on the interface side.

For the offer lookup I am switching the return type to the core `BinBasedOfferValidationResponse`. The Java `PaymentApiService` and `PaymentNetworkManager` are moving to that same type in this change, and keeping two models for one endpoint would force a mapping layer for nothing. Whatever reads fields from `getPgSpecificOffer`'s result still needs a look, because the core model's field names may differ from the old one. The wallet map key becomes `String?`. I am doing this so the interface's type matches what the repository passes through, and probably because the deserialised keys cannot be assumed non-null. Callers iterating that map will need null handling.

The new calls all take a full `@Url`. The repository gets per-business-unit paths from `ApiPathProvider`, and the PaaS calls go to a different base URL, so fixed relative paths in annotations would not work. `getPaymentOffersV2` takes a `PaymentV3OffersRequest` body plus a header map. `getRebookStatus` uses `ErrorResponse` as its error type, the same as create-order, because that backend returns a JSON error body. `ErrorResponse` and `PaymentV3OffersRequest` are probably already imported in this file, but I need to confirm that or the build breaks. `doPaymentFormPost` takes a `@QueryMap` and a body of `Map<String, @JvmSuppressWildcards Any>`. Without the annotation, Kotlin emits a wildcard value type that Retrofit's parameter checks can reject.

Some edge cases are worth a second look. `deleteCard` is a POST with no body, and I am relying on Retrofit to supply an empty one. `releaseSeat` sends a bare `String` body, which the converter will probably encode as a quoted JSON string, and I need to check that the server expects exactly that. `discardPendingAddons` and `deleteCard` return raw `ResponseBody`, so callers must close it.

Elsewhere, the Java service and network manager switch to the core offer and wallet types. `PaymentInstrumentsApiService`'s `getWalletBalance` becomes `getWalletSplitBalance`, which means its callers have to be renamed, and the Java wallet type moves to `com.lorralin.core.entities.wallet.WalletBalanceResponse`. Any remaining imports of the old `BankCardOfferResponse` should be found and replaced.

A test against a mock server should pin down the following. `getPgSpecificOffer` still sends `CardNo` and `OfferCode` as query parameters and decodes into `BinBasedOfferValidationResponse`. The wallet balance map decodes with its keys intact. `doPaymentFormPost` puts the query map on the URL and the map in the JSON body. `getRebookStatus` yields an `ErrorResponse` on a non-2xx reply. Each repository method should also forward to the matching service call unchanged.